The worlds test covers one round trip: Egypt to the Underworld, buying a decoration there, and back to Egypt. Two things around it are untested. Going to the Underworld a second time should load its background again, not reuse textures that were disposed when the player left. The world's title on the map should also let the player name the world: a quick tap does nothing, holding it asks for a name, and the name then shows on the map and is saved on the server. Both should be covered so a regression is caught.

Today `WorldsTest` taps the HUD's world button into the Underworld, buys a decoration, and comes back. It waits until Egypt shows again, with the Underworld button in the HUD and buildings 101 and 201, and then stops the server. Nothing checks what happens on a second visit, and nothing touches the world's title. I only want to extend this test. The code that gets exercised I still need to read rather than assume.

The first gap is the background. If leaving a world disposes its atlas while the stage still holds a reference, the next visit could draw from dead textures. So after returning to Egypt I tap the Underworld button again. I wait until `worldType` is "hades" and the HUD offers Egypt. Then I read `GameStage.instance.backgroundAtlas.getTextures()` and require at least one texture with a nonzero `getTextureObjectHandle()`. As far as I know a disposed GL texture reports handle 0, so that is probably the clearest sign of "deleted" I can get without reaching into internals.

The second gap is naming. I find the title as the first child of `getMainGroup()` that is a `DialogTrigger`. I should confirm that the main group holds exactly that trigger, or at least that the first one found is the title. To show that a tap asks for nothing, I keep `ShadowDialog.getLatestDialog()` before `game.touch(title)` and assert the same instance afterwards. That is sturdier than checking `isShowing`, because an earlier dialog may still be the latest.

For the hold, `game.touch` is a tap, so I drive `GameStage.instance.inputMux` directly. I take the title's centre from `localToStageCoordinates` and convert it to screen space with `stageToScreenCoordinates`. I call `touchDown` there, then await a new showing dialog with a short 60 limit, and only then call `touchUp`. Releasing after the dialog appears keeps the long-press timing out of the test.

Then I fill `R.id.name_et` with "Green Vale" and click `R.id.submit_name_btn`. The dialog should close only on the server's answer, so I await both that it is no longer showing and that a `Label` reading "Green Vale" sits in the main group. That uses the same 1800 limit as the waits for a world to show. Last, I ask the server with `t=get_cage_info`, passing `uid` as both user and cage owner and `hades` as `sync_user_cage_id`. I assert that its `name` is "Green Vale", so the name is known to be stored, not just drawn. This relies on `hades` already holding the Underworld cage id in the test, which I need to check.

The new checks need these imports: `assertSame`, `assertTrue`, `Dialog`, `EditText`, `Texture`, `Vector2`, `Actor`, `ObjectSet` and `DialogTrigger`. The class comment gets one line saying that holding the world's title names the world. `game.server.stop()` stays as the last step.